When the active skin's name is anything other than "1", "2" or "3", the groups screen sets no layout and wires no tab handler, so it comes up blank or unusable. Any unrecognized skin name should instead get the standard groups layout and tab behaviour that skin "3" uses.

Right now the theme branch in GroupsMain compares skin.name against "1", "2" and "3". Only those names call setContentView, tint the title bar with Gp.setTopBarColor and assign onButtonBarlistener. The comment even says other names set no layout and keep the default handler. So a skin with any other name, or a renamed one, leaves the activity with no content view. Later lookups through findViewById for tab buttons then probably fail or return null. The fix is to make the "3" branch the final else, so groups, layTitle and changeTab become the fallback, and to update the comment to match.

I could add an explicit fallback branch that duplicates the "3" code. Folding "3" into the else does the same thing without copying the listener. Skins "1" and "2" keep their own branches. A null skin.name is also handled, because "1".equals(null) is false and the else path runs. I still need to check that nothing elsewhere relies on the old no-layout path. A test should load an unknown skin name and confirm that the groups layout is shown and that tab clicks switch tabs.